In the relatives' weather list, a relative's row disappears whenever my own city or that relative's city is unknown. If my city is unknown, the whole list is empty. Every relative should still appear, with their weather as it came, even when cities are missing.

Right now createItem in WeatherListFragment returns null for the row while selfInserted is false, in two cases: when myWeather, its basic or its city is null, and when the incoming weatherModel lacks a basic or a city. The null was meant only to skip the "insert myself once" matching. In practice it drops the relative entirely. If my own city is unknown, every row returns null until selfInserted becomes true, and it never does, so the list comes out empty. The updated test has places the weather file lacks, which makes this case real.

I'll fold all the null checks into the guard around the self-insertion block, so a missing city just skips matching and falls through with the WeatherListItem already built. The city and district comparison using TextUtils.equals stays as it is. A test should pin down that a relative whose place has no weather data still shows up as a row, and that my own row still appears once.